The onboarding view binding, like its sibling bindings, implements an interface called st00 and looks up child views through wt00.a. Those names are unclear, which makes the binding hard to read and review. I want it to use the standard AndroidX view-binding contract and child-lookup helper instead. Its behaviour should stay the same: missing required views still get reported by resource name and bind still returns null.

Right now OnboardingBinding implements st00. Its bind method fetches the animation view, the question text and the recycler view one at a time through wt00.a. It writes each ID into `id` before the lookup, so on a null result it can build "Missing required view with ID: " plus the resource name. It hands that message to ErrorReporter2.a and then returns null. The names st00 and wt00.a are unclear, so I'll switch to the real AndroidX types: implement ViewBinding and look views up with ViewBindings.findChildViewById. The sibling bindings (NearbyVehicleBinding, BulkScannerStatusReportBinding and others) are getting the same treatment. NearbyVehicleBinding and BulkScannerStatusReportBinding call the reporter as ErrorReporter2.fail, not .a, and are moving to ErrorReporter2.report. I'll point this call at report as well so every binding uses one entry point.

I'll keep the nested null checks and the order in which `id` is assigned, so the error message still names the first view that's missing. The cast of the root to RelativeLayout also stays. I still need to confirm that ErrorReporter2 actually exposes report, and that nothing else depends on these bindings being st00. A test should bind a layout with each required child removed in turn. It should check that the reported resource name matches that child and that bind returns null.